When a blog starts streaming, the chat loads its stream info and message history, but not its banners: the pinned message and the streamer prediction. So these banners never show up. The banners should load alongside the history for each subscribed streaming blog.

Right now, LoadMessagesDelegate handles SubscribeBlog by collecting blogs from blogChannel with collectLatest. For each blog it calls loadStreamInfo. When blog.stream is non-null, it fetches the user and the badges limit and loads the messages. Nothing here asks for the banners. The banners delegate reacts to a load action carrying the blog URL and whether the stream has a chat pinned message, and that action now arrives through executeAction. Without a trigger from this delegate, the pinned message and prediction never load.

My plan is to bind blog.stream to a local value so the null check smart-casts. Inside that branch I forward ChatStore.Action.LoadAction.Load(blog.blogUrl, stream.hasChatPinnedMessage) before the history loads. I forward it rather than calling into the banners code directly, which keeps the delegates decoupled. Non-streaming blogs trigger no banners. A test should check that a streaming blog forwards Load with the right URL and flag, and that a blog without a stream forwards nothing.